The HTTP proxy that talks to the TSM server never releases its HTTP resources once a call ends. Every request, successful or not, leaves its connection and connection manager behind, so a long-running service slowly piles up sockets and resources until it degrades. Each call should clean up after itself whatever the outcome: success, error status, or I/O failure. Separately, one operation that returns a GSM response parses a successful (200) body as the wrong response type. Callers should get back a proper GSM response object, not a failure at runtime.

Every public operation in HttpTsmProxy follows the same shape. It uses a local `client` to execute a request and switches on the status code. On 200 it reads the entity with IOUtils.streamToString and deserializes it with gson. It then maps the failure cases to a DTO carrying a TsmProxyErrorCode: BAD_REQUEST for the request-building failures and SERVER_CONNECTION_FAIL for IOException. Nothing after the catch blocks touches the client. Its connection manager is never shut down, so whatever connections and resources it holds outlive the call. That holds on the happy path and on every error path.

I'll add a finally block to each of these methods that calls `client.getConnectionManager().shutdown()`. Putting it in finally rather than at the end of the try covers the BAD_REQUEST and SERVER_CONNECTION_FAIL branches too. Those are exactly the cases where a half-open connection is most likely to be left behind. In the first method, a slow response also lands in the IOException path, as its comment explains, so that path must clean up as well. I place the shutdown after all catch clauses and before `return result`, so the returned DTO is unaffected.

I could instead hold one long-lived pooled client for the whole proxy and only consume the entity after each call. That would be a larger structural change, and it would alter concurrency and timeout behaviour across every operation. Shutting down per call matches how the client is used today, one per request, and keeps each method self-contained. The thing I must check before doing this is that `client` really is created fresh inside each method and is not a shared field. If it were shared, shutting its manager down would break every later call. Judging by how uniformly each method uses it, it is probably local, but I'll confirm that across all the methods I touch.

There is also an ordering concern. Shutting down the manager closes the underlying stream. That is fine here, because on the 200 path the body is fully read into a string before the try ends. No method hands a live stream back to the caller. The error branches build their DTOs from constants and don't read the entity at all.

While going through these methods I noticed one whose 200 branch builds its TypeToken for BaseResponseDTO, while the method's result and all its error branches are GSMResponseDTO. Gson's fromJson with a Type is generically typed to whatever it is assigned to. So this compiles, but at runtime it produces a BaseResponseDTO where a GSMResponseDTO is expected. That probably surfaces as a ClassCastException, or at least drops the GSM-specific fields. Changing the token to GSMResponseDTO aligns the success path with the rest of that method.

For tests, I want a stubbed HTTP layer or a local test server. For each representative method, the connection manager should be shut down after a 200 response, after a 400, and when execution throws an IOException. The returned DTO codes must stay the same in each case: success payload, BAD_REQUEST, SERVER_CONNECTION_FAIL. For the GSM method with the corrected token, a 200 response with GSM-specific fields should deserialize into a GSMResponseDTO with those fields populated and no cast failure. A test that makes two calls in a row should show the second call is unaffected by the first call's shutdown.